On the seller's order detail screen, an order in the return-in-progress state ("退货中") and the shipped state leave the outbound tracking number blank and show no shipping photos. The seller needs to see how the goods were originally sent, alongside the return reason and the return tracking number.

In SellerOrderDetailActivity, the shipped-state branch and the branch that fills in the return details both call receiverPicAdapter.notifyDataSetChanged(). Neither branch puts anything into receiverPicList first, and neither sets tvTransNo. So the adapter refreshes an empty or stale list, and the tracking-number field keeps whatever the layout starts with. The data is already in orderDetailInfo.data.send_pic and orderDetailInfo.data.send. It just never gets copied into the views. The return-picture code in the same branch already does clear() and then addAll() on returnPicList. I'll follow that same pattern for receiverPicList in both branches. That way a reload doesn't stack duplicate pictures, and it avoids swapping out the adapter's backing list. I'll set tvTransNo in the same place in both branches.

In the return-logistics test, after the status reaches "退货中", I'll assert that tvTransNo shows the outbound number and that mReceiverRecyclerView has exactly one item. That pins down both the text and that the list is filled without duplicates. The fixture needs to supply one send_pic entry, so that still needs a look.